In the activity recognition service tests, the test for a new day starting a new log keeps a service controller in a local variable that is only used once to fetch the service. It also needs an extra import. The test should read more simply, with no change in behaviour.

In aChangeOnANewDayStartsANewLog, the test builds the service through Robolectric.buildService, calls create, and stores the resulting ServiceController in a local. It then calls get on it once to obtain the ActivityRecognitionService. Nothing else in the test touches the controller. It never calls onStartCommand, destroy or any other lifecycle step. So the local variable and the ServiceController import add noise without purpose. I can chain create().get() directly and drop the import.

If a later test needs to drive the lifecycle further, it can bring the controller back then. Before removing the import, I should check that no other test in this class still refers to ServiceController. Behaviour stays the same. The service is created and firstDate is set back by DAY before walk() runs, so the test still checks that a new log starts on a new day. A related test file only has a doc comment reworded and needs nothing from me here.